In the database helper, both places that create a per-conversation message table also create a companion "maxid_" table. They hold its name in a local called `table2`, which says nothing about its purpose. The local should be named for what it is, so the table-creation code reads clearly. Behaviour must stay exactly the same.

In two spots, DatabaseHelper creates a message table named by `table`, with columns up to FILEID and MSG_TYPE. It then builds the string "maxid_" + table and creates a second table with _id, USER_ID and MSG_ID, using IF NOT EXISTS. The local holding that name is `table2`, which reads like a generic second table. In fact it is the table that tracks max message ids per user. I'll rename it to `maxIdTable` in both blocks. Both locals are scoped to their own block, so the rename can't collide with anything.

This is purely a naming change. The SQL strings, the "maxid_" prefix and the column definitions stay the same. One block joins with ", " and the other with "," alone, and I'm leaving both as they are. A shared helper that creates both tables would remove the duplication, but it is a bigger change than a rename needs. I'm doing similar short-name local renames in DbManager, NewDiaryActivity and NotificationHelper. A test should confirm that the same tables still get created.